In the password reset handling for message code 2002 in PasswordResetFragment, the local variables holding the region code are named `mRegionCode` and `mRegionCode2`. The `m` prefix suggests member fields and the trailing `2` says nothing about the variable's purpose. The names should state what each local is for, so the vault re-keying block is easier to read and maintain. Behaviour must not change.

When `msg.arg1` is 2002, the handler reads `AppSession.getInstance().regionCode` into `mRegionCode`. It uses that value for the `PreferenceStore.prefsExist` check and for `PreferenceUtils.getSalt`. Inside the branch it reads the same session field again into `mRegionCode2`, which is used only to open the SharedPreferences file through `AppUtils.encodeFileName`. Both are plain locals, so the member-style `m` prefix misleads a reader. The `2` suffix hides that the second value exists only to locate the preferences file. I'll rename the first to `regionCode` and the second to `prefsRegionCode`, and update every use in this block.

I could fold the second read into the first. That would be a small behaviour change, though: the session value could in principle differ between the two reads. So I'll keep this a naming-only change and leave both reads where they are. Nothing outside this method refers to these locals, and no other file needs to change. I need to check that the new name `regionCode` doesn't shadow a field of the same name in the fragment. No new test is needed to pin behaviour. The existing reset path should build and behave exactly as before, including leaving the vault alone when the saved password or user login is empty.